When the last saved delivery address is deleted, the home page's address label keeps showing the deleted address. It should go back to the text from the most recent location result: a place name, the super-zone detail, or "定位失败". A stale address suggests delivery to a place that no longer exists, so the label must always reflect what is currently true.

In TbAdapter, the location callbacks write straight into addressTv. A successful shop lookup writes either superZoneDetail or the POI name. The error and real-address callbacks write the POI name, and the failed-location path writes "定位失败". None of these results is kept anywhere. renderEmptyAddress is empty, so when the address list becomes empty nothing repaints the label and the old address stays. I could trigger a fresh location request there instead, but that is slow and asynchronous and could fail differently. The simpler route is to remember the last text each callback sets in a field, with "定位中..." as the starting value so the label is sensible even before any callback fires. renderEmptyAddress then just sets that text again.

For tests in AddressJobsTest, I want a fix at a far-off coordinate so the label reads "当前位置超出配送范围". Then I select a saved address, delete all addresses, go back home, and assert the label shows that located text again. I'm also adding checks around deleting an address reached from the home label and around the add-address entry from the empty state. I still need to confirm that renderEmptyAddress is actually called when the list goes empty.